Recipe modifiers that target IO.BOTH currently change only the input side of a recipe, so the outputs are left untouched. A BOTH modifier should apply to inputs and outputs alike, combined the same way as modifiers that target one side only.

In setModifier, each recipe modifier in the list is routed on its targetContent. If it is IN or BOTH, its multiplier is multiplied into cm and its addition is added to cm. If it is OUT, the same is done to cm1. Because that OUT branch is an else-if, a BOTH modifier lands in the first branch and never reaches cm1, so outputs ignore it. The javadoc repeats the mistake: it says BOTH goes only to cm.

I'll replace the else-if with a separate if whose condition is BOTH or OUT. BOTH then updates both accumulators, while IN and OUT still update only one. I'm keeping the logic inline rather than adding a helper, because the change is small. I'll also correct the javadoc. A test should check that a BOTH ×2 followed by an OUT ×3 leaves cm at ×2 and cm1 at ×6, that additions from BOTH modifiers are summed into both accumulators, and that IN and OUT modifiers still affect only their own side.